The health center fragment, and related health report screens, still carry misspelled or oddly cased identifiers. Examples are the `creat_time`/`creat_year` locals and a public Bluetooth check method named `ChikcBlue`. These names make the code hard to read and search. They should be renamed to correct, conventionally cased names, with behavior left exactly as it is today.

In the profile callback, the fragment reads the birth date and the record creation date. It splits each on "-", parses the year parts, and sets age to the creation year minus the birth year. The locals holding the creation date and year are spelled `creat_time` and `creat_year`. I'll rename them to `create_time` and `create_year`. The arithmetic and the existing null and parse behavior that the comment describes stay as they are. The public `ChikcBlue()` method is misspelled and breaks Java's lowerCamelCase rule. I'll rename it `checkBluetooth()` and update the call in the initialization branch that runs after the init-failure check.

Since `ChikcBlue` is public, other classes might call it, so I still need to search the project for any remaining references before I rename it. The sibling report activities get the same cleanup: `tVBz1`–`tVBz4`, `getTvGgjlType`, `tvJrzlTye`, `newConteng` and `TextVIewBg`. Butter Knife binds by the `@BindView` annotation and not by field name, so renaming the fields is safe. No new test is needed. Compiling the project and checking that the age calculation and the Bluetooth check still run the same way is enough.